The music player tests only load two songs into the fake media store. With just two entries, the alphabetical order of the list and the order used for stepping between songs are barely checked. Several service paths also have no tests at all: pausing, resuming and stepping forward and back through the "startforeground" action, reading the stored shuffle setting when no file exists yet, and turning shuffle off again. I want the tests to cover these behaviours so that regressions in playback order and in shuffle persistence get caught.

Today the test setup registers BETA and ALPHA in the media store, waits for a scan of 2 items, and checks that the screen lists "Alpha" before "Beta". Two items give a weak ordering check: a list that is sorted, reversed, or left in insertion order can still pass some checks. I'll add a third song, GAMMA, at /sdcard/Music/Gamma.wav, and register it between the other two as BETA, GAMMA, ALPHA. Insertion order then differs from alphabetical order in more than one position. Both places that call Host.awaitScan have to wait for 3 instead of 2, or the tests may read the list before the scan finishes. The list test then also asserts "Gamma" at position 2. Using .wav also covers a third file extension, assuming the scanner accepts it, which probably needs a quick check.

Next is a test for the "startforeground" action combined with the play_new, pause, play, next_song and previous_song sub-commands. The test starts ALPHA, pauses and asserts the media player is not playing, then plays and asserts it is. It then steps to the next song and expects BETA, and steps back and expects ALPHA. That does not pin stepping to the sorted list order rather than the order the media store returned, because stepping with wraparound through BETA, GAMMA, ALPHA also goes from ALPHA to BETA and back to ALPHA. This test relies on shuffle being false, which the @Before method already resets.

Then comes a test for the shuffle memory. It starts the service with no sub-command, checks that readFileAsString("shuffle.shf") returns "nofile" when nothing has been stored, and checks that getShuffle is false in that case. After setShuffle(true), getShuffle should return true. I use the service's own accessors here rather than poking the file directly, so the test checks the contract the service relies on. It probably depends on each test starting with a clean app files directory, which Robolectric should provide, but that needs a quick look.

Finally, the existing shuffle test only turns shuffle on. I'll extend it to send "shuffle" a second time. It should then assert that NotificationClass.shuffle is false, that the stored file reads "false", and that the expanded notification's status_bar_shuffle image is back to R.drawable.shuffle. That catches a toggle that only works one way, or a notification that isn't rebuilt after shuffle is turned off.